Offline web packages never take effect in the merchant app. H5 pages keep loading from the network. The package SDK is given the wrong values for the package list's gateway and for the environment name that package versions carry. Pages should be served from downloaded offline packages.

Today the web module's configure block calls setServerGateway(UrlConfig.url()) and setEnv(env). That reads naturally, but the offline package SDK uses the two values the other way round. It treats env as the gateway URL it asks for the package list, and its debug view switches that to another gateway. It treats serverGateway as the environment name that its package versions carry, such as "fat" in a path like shop/fat/1.0.3. So the list request goes to a bogus address, and the environment never matches. I'll swap them: setServerGateway gets env, and setEnv gets the backend URL. Renaming on our side isn't possible because the SDK owns the setters, so I'll leave a comment explaining the inversion.

For the URL I'll pass UrlConfig.url() through NetworkClient.backendUrl. That probably keeps the list request on the same backend our other requests use, which the test backend can answer. setAppName stays "MerchantApp". A Robolectric test should pin several things down. The backend should receive a list request with appName "MerchantApp" and pkgEnv "fat". The listed zip should be downloaded, checked against its MD5 and installed, so the web controller has a local loader for "shop". A page opened after installation should be served from the package. The test app also needs utilcode's Utils initialised, because the SDK relies on it.